In the Palace section of the picture-card app, the fourth card shows the headquarters picture but its caption reads "RailwayStation". A child learning words sees a picture and a name that don't match, which defeats the purpose of the cards. The fourth card's caption should name what the picture actually shows, "Headquarters". The fix should be locked in by a test that opens the Palace screen from the home menu, goes to that card, and checks that the caption and the picture agree.

Palace_Activity pairs two parallel arrays by index: imageA holds the drawables and alpha holds the captions. At index 3, imageA has R.drawable.hq, but alpha has "RailwayStation". That mismatch is the whole bug. The other entries look consistent with their images: Airport, Hospital, School, then Garden, PoliceStation, PostOffice, Farm, Shop, Hotel. The fix I want is to change that one caption to "Headquarters". I could instead change the image to a railway-station drawable, but I don't know that such a drawable exists, and the picture is what the child sees. So the label should follow the picture.

For the test, PictureCardsTest already has assertPageShows, which finds the current page of the pager and checks its text and that its image has a drawable. It returns nothing, so I can't check which drawable it was. I'll have it return the page view it found. The existing callers ignore the return value, so they keep working unchanged.

The new test launches the home screen through HomeMenuTest.launch(), clicks btnplc, and builds Palace_Activity from the started intent. This checks the real navigation path instead of building the activity directly. It then swipes left three times with the existing swipeLeft helper to reach index 3. It asserts the caption is "Headquarters", and it uses Robolectric's getCreatedFromResId to check the image came from R.drawable.hq. Checking both the caption and the resource id pins down the pairing itself, so an edit to either array that drifts them apart at index 3 will fail the test.